The callback adapter does not build against the current dependencies. It implements billing, OkHttp, ConstraintLayout easing, input-content and Navigation hooks through short, unclear member names such as v_2, j, i_2, Util.a, Transition.d and NavigationUI.e, none of which the public library APIs expose. It also calls view-model accessors on the help-center activity and inbox fragment that no longer match those classes. The adapter should compile and behave as before, using the libraries' documented callback interfaces and methods and the screens' current accessors, so that purchase, consume, interpolation, navigation and refresh callbacks keep working.

Today the class declares that it implements a billing interface called v_2 and another called com.android.billingclient.api.j. It overrides c(result, list) and e(billingResult, string) and reads the response code through a field named a on a type i_2. Elsewhere it delegates to Util.a for OkHttp event listener factories, Transition.d for interpolation, InputConnectionCompat.a for committing content, and NavigationUI.e for menu navigation. None of these names are part of the public APIs we compile against, so the class cannot resolve its supertypes or its calls. I want each one mapped to the documented equivalent and the existing behaviour kept.

On the billing side the two interfaces are plainly PurchasesUpdatedListener and ConsumeResponseListener. That follows from their shapes: a result plus a nullable purchase list, and a result plus a string. So c becomes onPurchasesUpdated(BillingResult, MutableList<Purchase>?) and e becomes onConsumeResponse(BillingResult, String), with result.a read as responseCode. The mapping inside stays as the comments describe: code 0 is success, 1 is a cancellation, anything else a failure, and a null list is passed on as empty. With the list now typed, I change the fallback to emptyList<Any>(), since nothing in it can be null. The consume callback still only emits the response code to the SingleEmitter and ignores the string.

For the other hooks I use the public entry points rather than trying to reach internal helpers. The EventListener factory becomes (target as EventListener).asFactory().create(call). This probably matches what Util.a did, and I should confirm asFactory is visible from okhttp3.internal in our OkHttp version. Interpolation goes through Easing.getInterpolator(target as String).get(...). That API works in doubles, so I convert the input ratio to a double and the result back to a float. For NavigationUI the public onNavDestinationSelected takes the menu item first and the controller second. The old e call had the controller first, so the argument order has to flip, or the call will not type-check. InputConnectionCompat has no public static commitContent that takes a View in the way this call needs, so I route it through a small InputConnectionCompatAccess helper in the androidx.core.view.inputmethod package. That helper has to exist and forward the view, content info, flags and options unchanged.

Two screen accessors have drifted as well. TransactionalHelpCenterActivity now exposes getHelpCenterViewModel(). On MyInboxFragment, getViewModel is now reached as a property rather than a method call. I still need to check that the property type exposes page and canLoadMore, because the refresh branch for kind 12 resets both before loading.

These fixes belong with the wider pass across the sibling dispatchers. ViewClickDispatcher, CallbackDispatcher2 and DialogChatInputView are moving to the current binding and view-model names in the same way, and ButtonViewModel gains the fields its callers read. The imports here change to match: Transition and v_2 go out, Easing, the billing types and the access helper come in. I am keeping the interface list in the class header in the same order to keep the signature easy to compare.

A test should pin down several behaviours. onPurchasesUpdated with codes 0, 1 and some other value should produce success, cancellation and failure, and a null list should reach the result as empty. onConsumeResponse should emit exactly the response code. getInterpolation for a known easing string should return the eased value at a few ratios, including 0 and 1. onNavigationItemSelected should delegate to the controller with the correct menu item. Finally, the refresh for kind 12 should leave page at 0 and canLoadMore true.